The title-bar configuration class and the anchored popup-window class in the shared SDK package have opaque names, gg7 and xm1. Every activity that builds a header or shows a filter or deposit-rule popup refers to them by those names. Readers cannot tell what these types are without opening them, and new screens copy the same meaningless identifiers. The classes should have descriptive names that say what they are. Every caller should be updated so the app builds and behaves exactly as before.

In this activity, initData builds a gg7, sets the title with w("余额明细"), turns on s(true) and passes it to applyHeaderConfig. The filter popup is a xm1 built through its nested builder, xm1.d(), with f(allTab), e(view) and d(). Many other activities follow the same header pattern: billing details, personal modify, phone modify, SMS verification, my publish, series school, live apply and live modify. The live apply and live modify screens also hold a xm1 for their deposit-rule popups. I plan to rename gg7 to HeaderConfig and xm1 to AnchorPopupWindow, and leave their members alone. Renaming the single-letter methods (w, s, r, t, and the builder's d, e, f) would touch far more call sites and mix a behaviour-neutral type rename with API churn, so I keep that for later. The live modify screen's bd4 presenter gets renamed to LivePreviewPresenter at the same time.

Since this is a pure rename, the work is mostly mechanical: change the imports, the field types, the local variable types, and the nested builder reference AnchorPopupWindow.d(). Every file that imports gg7 or xm1 has to move together, or the build breaks. Other identifiers in the package with unclear names, such as wr7, I leave for another pass. A compile of the whole app is the main check. A quick check that the title, back button and popups still appear confirms nothing changed at runtime.